Several Config fields are named for something other than what they hold. The stored language sits in `frameCount`, the chosen background index sits in `score`, and the sound level sits in `gridSize`. Code that reads them, such as the menu's background drawing and its language choice, is misleading and easy to misuse. The fields should be renamed to match their meaning, and every user should be updated so behaviour stays the same.

At the moment the menu screen indexes `GameAssets.backTextures` and `backRegions` with `Config.score`, and comments have to explain that it really comes from the stored settings index. It draws the localized title art and Korean labels when `Config.frameCount == 1`. Database's loadSettings fills `gridSize`, `frameCount` and `score` from sound, lang and the settings index. The names give no hint of this, so I am renaming them to `volume`, `language` and `backgroundIndex`. While I am at it I will also rename the other misnamed fields used by the result and stage code, such as `countdown` to `view`, `columnCounts` to `ballCounts`, `cellWidth`/`cellHeight` to `worldWidth`/`worldHeight`, `maxTimeNanos` to `nanosPerSecond` and `difficulty` to `rungColor`.

This is a pure rename. The comparisons against 1, the array indexing and the draw calls all keep their values. The explanatory comments can be shortened now that the names carry the meaning. The bounds caveat on the background index still applies and should stay. Every reader of the old names has to move together, including Database, ResultScreen, StageRenderer and the tests, or the build breaks. SettingsTest should keep checking the same loaded values under the new names: 0 for volume, 1 for language and 1 for backgroundIndex. It should also check that the Korean label appears after returning to the menu.